The My RNZ screen tests cover the onboarding path into notification topics, but several user-facing behaviours have no test at all. When nothing is saved, My RNZ should show its placeholders for bookmarks, downloads and liked items, and tapping those section headers should open nothing. In notification settings, "Select all" should switch every topic on and off, and turning any one topic off should clear it. Rating the app with no store available should open the in-app review page. Tapping "Not now" in the onboarding should close it without opening anything. These behaviours need regression coverage.

The test class already boots the app with `AppRun.start()` and steps through screens with `AppRun.next`, `open` and `shown`. There is also a `topicSwitch` helper that finds the switch in a topic row by its label. The existing onboarding test follows the primary button into `NotificationSettingsFragment` and checks `ARG_FROM_ONBOARDING`. It does not say why that flag matters, so I'll add a short comment: the flag makes the top topic's tick flash. The empty state of My RNZ, the select-all logic, the review fallback and the secondary onboarding button are all untested.

For the empty state I start on My RNZ using `startOnMyRnz` and read `AppRun.visibleTexts`. Three placeholder strings should be present: the bookmarks empty message, the downloads empty title and the liked playlist empty title. The "all" header should be absent. I then click the save-later header and the downloads empty title, and assert that no activity was started. There is a catch. The app start probably fires a notification permission request, which shows up as a started activity. So before clicking I need to drain the pending started activities. A small `forgetStartedActivities` helper that calls `getNextStartedActivity` until it returns null does this cleanly. I'll reuse it in the onboarding test.

Reaching notification settings through onboarding and settings every time would be slow and would couple the tests together. It is better to build a `FragmentDisplayActivity` directly with `Robolectric.buildActivity`, passing `createIntent` and an empty `Bundle`. That needs imports for `Bundle`, `Robolectric` and `FragmentDisplayActivity`. After setup I idle briefly so the list binds. The topic labels are written out literally. That is brittle if the topics change, but it states exactly what users see. I check these steps in order:
- "Select all" starts unchecked.
- Clicking it checks every topic.
- Turning "Sport" off unchecks "Sport" and "Select all", while "World" stays on.
- Turning "Sport" back on re-checks "Select all".
- Clicking "Select all" again clears every topic.
The two middle steps are the edge cases most likely to regress, because the aggregate state depends on every individual switch.

For the review fallback, I enable `checkActivities(true)` on the shadow application. With that on, an intent that no installed app can resolve is not treated as started. That simulates a device without a store app, so the app should fall back to its own `InfoFragment`. I open the `playstore_review_title` entry from a directly built settings activity. Then I assert that the shown fragment is an `InfoFragment` and that its WebView last loaded `file:///android_asset/info/review.html`. Whether this fallback really depends on activity resolution still needs a look in the settings code. If it doesn't, the test should fail and show me that.

For onboarding "Not now", I start the app and fetch the dialog fragment by `tag_onboarding`. I drain the started activities, then click the `onboarding_secondary_button` text inside the dialog's decor view. Afterwards the fragment should be gone and no new activity should have started.

No production code changes. Every new test asserts behaviour through visible text, switch state, fragment type, loaded URL or started intents, so they pin down outcomes rather than internals.